The gift card transfer screen misbehaves in several ways. When the withdraw response is malformed, the loader disappears and the user gets no message at all. A success response with an empty Errors list never opens the OTP step. After a completed payment, the OTP dialog is left open while the screen closes. An amount such as "." gets through validation. On devices with a comma decimal locale, a fixed-value card shows "25,00" instead of "25.00" and probably cannot be submitted. The screen should report failures, accept these valid responses and amounts, and reject non-numbers.

The withdraw request handler in this activity hides the loader and walks UserWithdrawFundResponse, then UserWithdrawFundResult, then OperationStatus. If Success is "true", it toasts the first entry of Errors using get(0) and calls OpenDialog(). Any JSONException along that path lands in a catch that only calls e.printStackTrace() and hides the loader. The user is left on the form with no hint that anything happened. I want the catch to also toast R.string.error_message. That matches what the sibling screens (the virtual card payment and the fund transfer options) are getting, so a failed call reads the same across the wallet.

The get(0) call is a second, quieter failure. When the server answers Success "true" with an empty Errors array, get(0) throws. The catch then swallows a response that is in fact successful, and the OTP dialog never appears. Switching to optString(0) returns an empty string for an empty array, so the toast is blank but the flow continues into OpenDialog(). A missing Errors key still throws, because getJSONArray is unchanged. With the new catch, that case at least produces the error toast now, and I'll update the comment to say exactly that instead of promising more.

On "Completed", the OTP verification handler toasts and calls finish(), but the AlertDialog created inside OpenDialog() is a local there. Nothing dismisses it, so it probably outlives the activity as a leaked window. The dialog is deliberately non-cancelable by touch and by back key, so the user can't close it either. I'll keep a reference in an otpDialog field, assigned right after dialog_.create(), and dismiss it just before finish(). I considered passing the dialog through to the verification call. A field is simpler, because that code runs in a callback that doesn't otherwise see the local. The non-completed branches keep the dialog open as before.

Before comparing it with the balance, isValidate() checks only that the amount is non-empty. After that it compares the amount against the balance, which probably parses it, so text like "." either throws or slips through depending on what follows. I'll add a Double.parseDouble attempt right after the emptiness check and give a NumberFormatException the same enter_amount message and focus behaviour. That way the user sees one consistent prompt rather than a separate "not a number" string. The javadoc ordering changes to "amount present and a number" first, and the rest of the order stays as it is.

The fixed-value path formats FaceValue with String.format("%.2f"), which uses the default locale. Under Germany that writes "25,00" into the locked field. The new parse check, and probably the existing balance comparison, would then reject or misread the amount the app filled in itself, and the field is disabled so the user can't fix it. Passing Locale.US pins the dot separator. I'd rather format with a fixed locale than parse with the default one, because the amount also goes to the server and should stay dot-formatted.

Tests should pin down several things. An amount of "." with a valid email yields the enter_amount toast. Under Locale.GERMANY, an "Amazon $25" fixed card shows "25.00" and submits through to the OTP step. Where the test harness allows, I'd also cover a success response with an empty Errors list opening the OTP dialog, a malformed response producing the error_message toast, and a Completed verification leaving no showing dialog.